The Hilt base class for ValviVanErrorBottomSheetFragment, like its sibling fragment bases, depends on helpers with unclear short names: an interface `b_2`, a method `Z()`, and calls such as `c_2.d`, `d_2.a`, `a_2.a` and `x91.a_2.b`. Nobody can tell from reading it what these do or which Hilt contract the class fulfils. Reviewing and debugging injection is slow and error-prone as a result. I want these bases to refer to the Hilt runtime's own named types and methods, matching standard Hilt fragment bases, with exactly the same injection, context-wrapping and attach-check behaviour as today.

Right now the class implements `b_2` and overrides `Z()`, which returns `getComponentManager().generatedComponent()`. On attach, it captures the existing `componentContext` and passes a condition and the "onAttach called multiple times with different Context!" message to `c_2.d`. It then initialises the wrapper, setting `disableContextWrapping` from `a_2.a(super.getContext())`. Finally it injects, guarded by the `injected` flag, by casting `Z()` to `ValviVanErrorBottomSheetFragmentInjector` and passing `d_2.a(this)`. The default ViewModel factory goes through `x91.a_2.b`. The logic looks sound; the problem is that none of these names say what they are.

From how each helper is used, I can infer its role. `b_2` is probably the generated-component-manager interface, since `Z()` just forwards `generatedComponent()`. `d_2.a` is probably an unchecked cast, `c_2.d` a state precondition, `a_2.a` the fragment getContext-fix flag, and `x91.a_2.b` the Hilt fragment ViewModel factory. So I will use `GeneratedComponentManager<Object>`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` directly. I prefer this over adding comments or local aliases, because those would leave two vocabularies for the same thing. I still need to confirm each mapping one to one, especially that the flag method returns the same boolean `a_2.a` did. Otherwise `disableContextWrapping` would silently flip.

Renaming `Z()` to `generatedComponent()` is the riskiest part. It is public, final and an interface override, so any other code calling `Z()` on these fragments needs a look before it breaks the build. The message text of the attach check and the order of steps (capture the wrapper, check, initialise, inject) stay as they are.

The same replacement has to happen in the sibling bases: `Hilt_ProductInfoFragment`, `Hilt_ValviVanFragment`, `Hilt_MfaFragment` and the others that use these helpers. That keeps the codebase consistent. Afterwards I should search for leftover references to the `aa1`, `u91` and `x91` helpers to see whether anything still needs them.

Tests should pin the behaviour, not the names. Calling both `onAttach` overloads must inject exactly once. Reattaching to a different activity while a wrapper is cached must fail with the same message; with Hilt's `Preconditions.checkState` that is probably an `IllegalStateException`, which I should confirm matches the previous failure type. `getDefaultViewModelProviderFactory` must still return the Hilt fragment factory wrapping the super factory. `disableContextWrapping` must come out the same for a given host context as before.